The enterprise image dialog can only be opened safely through the constructor that takes a label list. Built through any other constructor, it probably crashes when shown. It should open normally and just show no labels, so callers without labels can still use it.

EnterpriseImageDialog_Copy declares stringList with no initial value. Only the constructor that takes integerListHashMap supplies labels, and its doc comment warns that onCreate iterates them and the dialog must be built through it. So when one of the other constructors is used, stringList probably stays null and the loop in onCreate fails before anything is added to fblEnterpriseImage. I need to confirm that onCreate iterates stringList and not some other field.

I could add a null check in onCreate or remove the other constructors. I prefer starting the field as an empty ArrayList. Then the list is never null and onCreate needs no special case. It also keeps the existing constructors and leaves the labelled constructor as it is. I still need to check that this constructor assigns or fills stringList and does not depend on it being null. The doc comment should say that the other constructors now give a dialog with no labels, rather than a rule that must not be broken. A test should build the dialog through a constructor without labels, show it, and check that nothing throws and that fblEnterpriseImage has no child views.